The on-behalf clock-in list adapter calls click and refresh methods with short, unclear names (`w`, `r`, `k`) that probably do not exist on the types involved, so the name and icon taps and the row refresh after selection cannot be relied on. Tapping a name or icon should fire once per 500 ms burst, and a row whose selection changes should redraw right away. The other list adapters are getting the same fix.

Right now `RxView.clicks(holder.tvName)` and `RxView.clicks(holder.rlIconContainer)` are chained through `.w(500, TimeUnit.MILLISECONDS)` and `.r(...)`. The selection paths end with `k(i)` or `k(position)` after updating `selectedItems`. It is unclear what these names refer to. The intent is plain from the arguments and comments: keep the first tap within a 500 ms window, hand it to `onNameClicked`/`onIconClicked`, and redraw the changed row. So I use the standard calls. That means `throttleFirst` for the 500 ms window, `subscribe` for the handler, and RecyclerView's `notifyItemChanged` for the row. I am not adding a debounce or a stored `Disposable`. The existing comment and the `@SuppressLint("CheckResult")` on `bindIconClick` say the subscription is deliberately not kept, and I keep that behaviour.

One edge case stays as it is. The position is captured at bind time, so a click reports the position from the last bind, as the comment already notes. The handlers must accept `kotlin.Unit` as the event type. The other adapters now take `Unit`, so I still need to check that this file's imports and the `onNameClicked`/`onIconClicked` signatures match. A test should pin down two things. Two taps within 500 ms produce a single callback. Selecting one item or all items calls `notifyItemChanged` for each affected index.